The account tours can sign a user in, open the person tab, list orders and reach settings. They do not cover the profile screen behind the avatar. Nothing today checks that a changed nickname reaches the server and that the screen closes afterwards, or that signing out from the profile ends the session and returns the person tab to its signed-out state. Both flows should be walkable in tests and captured as screenshots.

The tours class drives the app under Robolectric through small helpers: signIn, personList, tap, type, pass and AppDriver.show for screenshots. No tour reaches the profile screen. On the person tab, the avatar (R.id.avatar_iv) starts a new activity. Both the nickname save and the sign-out ask for confirmation through a MaterialDialog, and the tours have no way to answer that dialog yet.

I'll add one shared entry point that signs in, clicks the avatar in the person list, settles, and follows the next started activity with AppDriver.followNextStart. It screenshots that screen as "profile". The nickname tour and the sign-out tour both build on it, so neither repeats the navigation. I also need a dialog helper. It takes ShadowDialog.getLatestDialog, casts it to MaterialDialog, clicks the POSITIVE action button, and settles for 1500 ms so the network round trip and any finish can land. Pressing the button directly keeps the tours independent of the button's label text. For sign-out, I screenshot the question before confirming, then use backTo(main) to return to the person tab.

A test should fake auth/update_userinfo and auth/logout. It should assert that the request carries nick_name=Ana%20L. and that the profile activity is finishing. Then it should check that a POST to /auth/logout happens and that the person tab shows "Sign in / Register" again. The second tour signs in again, so phone_login must stay faked. The cast assumes the latest dialog really is a MaterialDialog; if the app shows some other dialog type, the helper fails loudly, which is acceptable in a test.